The cell option view holder and its sensor subclass take a nullable Context in their constructors, although a view cannot be built without one. The constructors should require a non-null context, so the signatures say what is really needed and misuse fails at compile time.

Today CellOptionViewHolder, a ConstraintLayout subclass, declares its three constructors with Context? and passes that straight to super. Each then calls init with null or the given attrs. The framework view constructors expect a real context, and init probably relies on one as well. So the nullable type only loosens the contract: Kotlin callers may pass null and the failure moves to runtime. I will make Context non-null in all three constructors and keep AttributeSet? nullable, because inflation without attributes is legitimate.

SensorViewHolder only forwards to these constructors, so its three signatures have to change to Context as well. Any other subclasses, and Kotlin call sites that pass a nullable context, still need a look, since they would stop compiling. Java callers are not checked at compile time. A passed null would most likely fail at runtime on Kotlin's non-null parameter check. A test should build the holder with a real context, with and without attrs, and confirm init still runs.